The token search in the token select popup is too strict. It keeps a token only when the typed text exactly matches its symbol, ignoring case. So typing part of a symbol hides everything, and results only appear once the full symbol is typed. Searching should keep every token whose symbol contains the typed text, ignoring case, and clearing the field should bring back the whole list. Balances in the rows should be rounded the same way as amounts on the swap screen. Tapping a row should still pass the chosen token to the caller and close the popup.

In onTextChanged the filter runs over `tokens`, the full list from the last successful fetch, and keeps items where `token.symbol.equals(searchText, true)`. That is a case-insensitive exact match, so partial input gives an empty list. An empty field also gives nothing, because no symbol equals the empty string. Switching to `contains(searchText, true)` fixes both cases. Substring matching also covers prefixes, and `contains("")` is true, so clearing the search shows every token again. I'll update the comment above the filter to say this. Filtering the full list rather than what the adapter currently shows stays as it is.

Row binding prints the balance with `roundDecimal(6)`. The swap view model is moving to `roundEffectiveDecimal(6)`, so I'll use that here too, keeping the same argument and `toPlainString()`, so that balances and swap amounts are rounded the same way. The click wiring also needs a fix. `TokenSelectClickListener` is a Java class that now takes the prompt helper as its owner. Its onClick calls the owner's `onSelect` with the token and then dismisses the popup. Inside the view holder, `this` is the holder, so I have to pass `this@TokenSelectPromptHelper`. I also have to drop `private` from `onSelect` and `popupWindow` so that `getOnSelect()` and `getPopupWindow()` exist for the Java side. That exposes both fields more widely than before, but I prefer it to threading callbacks through the holder. The listener and `TokenSelectData` live in `app.zalrarel`, so they need imports.

Tests should check the filter. A partial match in either case should be kept, an empty string should return all tokens, and a non-matching string should return none. A click should call `onSelect` with only the token before the popup is dismissed. The balance text should follow the effective-decimal rounding at 6.